The forgotten-password screens (remind password, verification code, resetting) still depend on a view model that the DI module cannot provide, so they cannot be built. Users need to be able to check their e-mail, get a reset code (again), and set a new password.

At present the Koin module wires up a Retrofit-backed CoreApi and ShopApi, PushRepository, the onboarding and login view models, and Preferences. Nothing provides a view model for the password-recovery flow. The fragments that use it still import AccountViewModel from several different packages, which is unclear. I am moving them all onto a single viewmodel.AccountViewModel. That class needs CoreApi for the e-mail check, plus an ErrorHandler, which the module presumably already binds. The forgot, resend and reset endpoints go in their own Retrofit interface, PasswordApi. I am not folding them into CoreApi, so the recovery calls stay grouped and CoreApi does not grow.

In the module I create PasswordApi as a single from the shared Retrofit instance, the same way the other APIs are created. AccountViewModel is registered as a viewModel with three get() calls. It still needs checking that an ErrorHandler binding exists and that the shared-view-model users resolve the same type. A Koin checkModules test should confirm that AccountViewModel resolves with all of its dependencies.